The customer-service screen always shows the generic or platform-specific hotline. The Ningxia and Zhejiang region numbers never appear, even in builds made for those regions, because the region check does not look at which build is running. Each regional build should show its own hotline. The Zhejiang student build should also get the Zhejiang number. Otherwise users are sent to the wrong support line.

In `doWhat()` the phone number starts as the default hotline. It is replaced when the user's login platform code is "469026", and then the head-code checks can replace it again. But those checks compare the hard-coded literal "henan" against `HeadCode.HEADCODE_NINGXIA` with equals, and against `HEADCODE_ZHEJIANG` with contains. The answer never changes at runtime, so the regional branches can never fire for a Ningxia or Zhejiang build, unless the constants happen to match "henan", which seems unlikely. The region should come from the build itself. I'll read `BuildConfig.HEAD_CODE` and import `net.cylalix.app.eyu.BuildConfig`.

I'll keep the existing operators. Equals stays for Ningxia. Contains stays for Zhejiang, so that a variant whose head code includes the Zhejiang code, probably the student build, still matches. This only works if every flavor defines `HEAD_CODE`, which needs checking in the build configuration. The order also stays the same: the head-code checks run last and win over the platform code. The comment needs updating to say this. A test should confirm that a Ningxia build shows the Ningxia number, that Zhejiang and Zhejiang-student builds show the Zhejiang number, and that other builds still show the default or platform number.